The add and delete stock click handlers toggle their buttons with bare visibility numbers (0 and 8), and the Javadoc has to explain what those numbers mean. Readers have to remember Android's raw values. The toggling should read clearly on its own, with no behaviour change.

Today AddStockClickListener.onClick adds the stock to AppState.cachedList, sends the "Add" request through ApiRequest.operateSelfStock, and then flips the buttons at once. It calls delButton.setVisibility(0) and addButton.setVisibility(8). Those are the values behind View.VISIBLE and View.GONE. The Javadoc repeats "0 VISIBLE, 8 GONE" only because the calls cannot be read without it. I'll use the named View constants instead and drop that aside from the comment, keeping the note that the flip does not wait for the reply on selfStockHandler. View is already imported, since onClick takes a View, so nothing new is needed.

I'm not using View.INVISIBLE. It would keep the hidden button's space and change the layout, and this should be a pure renaming. DeleteStockClickListener has the same mirrored toggle, so it gets the same treatment. Its comment wrongly names itemList where the code checks AppState.alertStocks, so I'll fix that too. A test only needs to confirm the outcome after each click: the other button is visible and the clicked one is gone.